The home-patient activities that set up a CustomTitleView call setContent inconsistently. Some pass the click handler by position, others by argument names such as custom, click or page. Some import SimpleCustomClick from a location that no longer matches the title view API. The module should compile again, with every screen's back button still closing or navigating as before.

TrainingRecordsActivity imports SimpleCustomClick from com.app.avicrobotcloud.base.view and passes its handler to setContent under the argument name callBack. Sibling activities use custom, click, page, or positional arguments for the same call. This suggests the CustomTitleView API has settled: SimpleCustomClick is probably now a nested class of CustomTitleView, and the handler parameter is named customClick. I will check the view's source to confirm. Calls written against the old shapes no longer resolve.

I am fixing every caller the same way, except AddUserActivity. Each one imports CustomTitleView.SimpleCustomClick, and all but AddUserActivity pass the handler as the named argument customClick. I name the argument rather than pass it by position because parameters may sit between the title and the handler. AddUserActivity already passes 0 and a text positionally, and its null becomes "", so that parameter probably isn't nullable now. MyIntegralActivity also needs the () on SimpleCustomClick, since it is a class. The check is a clean build, plus confirming that onClickBack still finishes each screen.